The user poster dialog loads its poster image from a hardcoded host, like several other screens such as the pendant shop and points exchange pages. The host should come from one shared configuration so that switching environments or servers happens in one place instead of many scattered literals.

Right now SharePosterUserDialog builds the poster URL from a literal host string, followed by "/poster/user/uid/", the userId, and a time bucket of System.currentTimeMillis() / 100000L. That bucket makes the last path part change every 100 seconds, so caching still refreshes. The same host is also hardcoded in BaseShareActivity for the pendant shop and in MyWalletActivity for the pendant shop and integral exchange pages. One of the MyWalletActivity literals even has a stray leading space. Pointing the app at another server means hunting down each copy.

I want to use a shared ApiConfig.posterHost value and join it with the path. posterHost has to hold only scheme and host, with no trailing slash, because every path starts with "/". I keep the time bucket and listener as they are. ApiConfig needs a look to confirm the field exists and is set for each build. A test should check the built URL for a given userId and time, and check that the wallet URLs no longer carry the leading space.